In the Robolectric screen tests, when the app starts a service on its second launch, the service never actually runs. Robolectric only records the start request, so the test then waits on HTTP traffic that never arrives. The tests need the requested services to really run, so that the work they do can be observed.

Screens already has next(), which takes the activity the app last asked for from the shadow Application's nextStartedActivity and starts it. Service starts are handled differently. Robolectric records them and never creates the service. The Start test launches the second screen and then calls TestServer.awaitHttp(). The HTTP call probably comes from a service, and that service never gets created. I'll add a runServices() helper that follows the pattern of next(). It pulls nextStartedService in a loop until that returns null, so several queued services all run. Each intent's component class is resolved with asSubclass(Service::class.java) and built through Robolectric.buildService, then driven through create() and startCommand(0, 1).

The helper assumes every intent is explicit. The component!! will throw on an implicit intent, which is fine for an app that starts its own services. A service that starts another service while it is created also gets picked up, because the loop runs until the queue is empty.

The only caller that needs to change is the Start test. It should call runServices() right after launch() and before awaitHttp(). The test then pins down that the HTTP request really arrives.